The media player service decides whether to create a notification channel by comparing Build.VERSION.SDK_INT against a bare number. That is hard to read, and lint flags it. The check should name the Android release it targets, matching the cleanup being done elsewhere in the app.

When the service builds its playback notification, it gets the NotificationManager. If SDK_INT is at least 26, it creates a low-importance NotificationChannel under CHANNEL_ID, named after the app. Then it builds the notification with NotificationCompat.Builder. The logic is right, but the literal 26 makes readers remember that this is Oreo, the release where channels arrived. I swap the literal for Build.VERSION_CODES.O. It is the same value, so devices at the boundary behave exactly as before. Wrapping the call in a helper would add structure for a single use.

The same cleanup belongs in the activity's storage-permission check, where the literal 23 becomes Build.VERSION_CODES.M. There I also drop a stray item.getItemId() call in onOptionsItemSelected, since its result is unused. Other bare SDK comparisons in the project probably deserve a look too. There is no behaviour to pin with a new test. At most, an existing test confirms that a channel is still created on API 26 and above and skipped below.